The Reviewer Realm model implements an interface with the unclear name e4_2 instead of the proxy interface the Realm plugin expects for it. It also lacks plain accessors for setting id and name and reading name. Callers need these, like the other models.

Reviewer already routes its fields through realmGet$ and realmSet$ accessors; its hashCode, for example, reads realmGet$name() and realmGet$role(). The problem is the interface it implements, e4_2, whose name is unclear. A managed proxy expects com_mivetor_app_models_realm_ReviewerRealmProxyInterface in io.realm. That interface declares exactly the six id, name and role accessors, so the class should implement it by that name. Without the match, the proxy probably cannot override the accessors it needs. I am swapping the import and the implements clause. The field and accessor bodies stay as they are.

The same pass adds conventional getters and setters to GoodiebagFile, CourseReward, UserOrganization, UserPurchase and UserSubscriptionData. For Reviewer I add setId, setName and getName, each delegating to the realm accessor rather than touching the field. That way a managed instance still reaches the stored row. A test should set id and name on an unmanaged Reviewer and read the name back. It should also check that equals and hashCode agree with what the new accessors return.